The result wrapper type in app.ui.result is still called Result2, and every activity that shows load errors or reacts to results uses that numbered name. The name says nothing useful and reads like leftover scaffolding. It should be called plain Result everywhere, with the same behaviour, so callers read naturally and stay consistent.

Right now GameActivity imports app.ui.result.Result2. It builds a failure through Result2.failure(throwable) to get an error message for a Snackbar, and it overrides showError(Result2<?>) and onResultChanged(Result2<Pair<List<? extends GameData>, Date>>). The same pattern repeats in FilterActivity, WatchWidgetConfigurationActivity, OssListActivity, MechanicsActivity, EpisodeListActivity, AboutActivity, ArtistActivity and ResultsActivity. The fix is a pure rename: every import, static factory call and override signature moves to Result. Nothing changes in getError, getErrorMessage or any logic around them.

A typealias or a thin subclass named Result that keeps Result2 around would be a poor fit. The overrides must match whatever type the base activity interfaces declare, and keeping both names invites drift. So the class itself gets renamed, and the base classes (BaseGameActivity, BaseResultActivity and the other bases) have to be updated in the same pass. I still need to check that java.lang or Kotlin's own kotlin.Result doesn't clash in any file that imports app.ui.result.Result, especially Kotlin sources. No new test is needed beyond compiling. The existing tests for error display should keep passing.